In SliderLabelInput, the Cancel button is held in a variable named simply `button`, next to `okButton`. That generic name makes it hard to tell which button is being wired up, especially where its click handler is set far below. The code should name it clearly, with no change in behaviour.

In SliderLabelInput's layout code, two VBButtons are created side by side. One gets the text "Cancel" but is stored in a local called `button`. The other is `okButton`. Both are added to `buttonLayout2`. Much further down, `button.setOnClickListener` calls `onCancel()`. With that much code in between, a reader has to scroll back to learn which button `button` is. It is also easy to confuse when more buttons get added. The fix is purely a rename to `cancelButton`, which matches the `okButton` naming.

The only uses of the local in this method are its creation, setText, setLayoutParams, the `addView` call and the click-listener setup. All of them need updating together. Since it is a method-local variable, nothing outside this method can refer to it, so no other file changes. Behaviour stays identical: same text, same layout params, same add order, same `onCancel()` hook. A test would only need to confirm the Cancel button still triggers `onCancel()` and the OK button is unaffected.